The base pull-to-refresh fragment stores the layout manager it applies to the RecyclerView in a field named `layoutManagerInst`. The name is unclear and reads like a leftover. It should say plainly that this is the layout manager actually applied to the list, so subclasses reading it are easier to follow.

Today `BasePullToRefreshFragment` calls `getLayoutManager()` once during view setup. It keeps the result in the protected field `layoutManagerInst` and assigns that same instance to `recyclerView`. Subclasses such as `MenuFragment` read the field later. There it casts the field to `LinearLayoutManager` in a scroll listener and uses `findFirstVisibleItemPosition() > 0` to toggle the to-top button. The "Inst" suffix says nothing about why the field exists. What matters is that it holds the exact instance applied to the list, not a fresh one from calling `getLayoutManager()` again. So I'm renaming it to `appliedLayoutManager` and updating the setup comment to match.

This is a rename only. The order of assignment, the nullability and the protected visibility all stay as they are. Every subclass reference has to move to the new name, including the cast in `MenuFragment`. Other subclasses probably read it too, and I need to search the project for all of them. The compiler will catch any I miss, so no new test is needed beyond a clean build.